In the sign-up record list adapter, the review status is held in a local variable with the one-letter name `v`, and the switch that drives the row's status text and reason visibility reads from it. It should get a descriptive name, so readers don't have to look back at the comment to know what the switch branches on.

In `convert`, `SignRecordAdapter` reads `item.getVerifyStatus()` into an int named `v`. Only the trailing comment explains that 0 means pending, 1 approved and 2 rejected. The switch that sets `tvShenhe` text and colour and toggles `tvReason` visibility branches on that `v`. In an Android adapter `v` also looks like a View parameter, so the name is easy to misread. I'm renaming it to `verifyStatus` to match the getter. A constant or enum for the status values would be a bigger change than this cleanup needs, so I'm leaving that out.

Behaviour stays exactly the same. The switch, its cases and the recycling note about unknown values keeping the previous row's text, colour and reason are all untouched. I only need to rename the declaration and its one use in the switch. Sibling cleanups elsewhere in the project rename `height1` to `containerHeight` and `url` to `name`, and swap `-1` for `RecyclerView.NO_POSITION`. No new test is needed. The existing status-rendering behaviour should simply keep passing.